When a plot region paints, any exception from preparing or drawing data is silently discarded. A layer that cannot read its data also stops every other layer from being drawn. Paint failures should be reported in the log, and a preparation failure should not block drawing.

Right now PlotRegion.paint wraps prepareData and drawData in one try block with an empty catch. That causes two problems. If prepareData throws, drawData never runs, so nothing is painted, including layers that would have drawn fine. And because the exception is dropped, nobody can tell why the plot is blank. I still want paint to keep these failures away from its caller. So I'll split the work into two try blocks, one around prepareData and one around drawData, and have each catch log through LogManager.error(this, e). Then a preparation failure still leaves the draw step to run.

How one failing layer is kept from stopping the others probably happens inside prepareData and drawData. That still needs a look. The test should add three layers: one that throws DataException on prepare, one that throws PlotException on draw, and one that counts its draws. It should point the default logger at a temp file and check that the counting layer drew exactly once and that both exception names appear in the log.